The stock-count screen is fragile in several everyday situations. Scanning a position, barcode or part number into the item details dialog before any count list has been loaded crashes the screen. An empty or malformed quantity in the quantity dialog crashes it instead of warning the user. A failed list refresh leaves the list empty. A failed item lookup after a scan gives no clear message. Database connections are left open after queries. The screen should stay up in all of these cases, show a readable Greek warning where input or a query fails, and release each connection it opens.

Scan results come back through onActivityResult. The barcode, part-number and position branches (request 224 among them) write the value into sumplirwsiDialog and the item, then call myadapter.notifyDataSetChanged(). myadapter is only set after a successful list load, and the load task sets it to null in onPreExecute. So with the "details" checkbox on and no list on screen, the scan lands correctly but the next line throws a NullPointerException. The list only needs a refresh if an adapter exists, so I guard each of those calls with a null check and do not build an adapter just for this. Also in onActivityResult, PhotosComplete is reset to 0 on every returning result, before the request code is checked. Its own comment says the crop branch depends on that. A scan returning while uploads are still running would corrupt the "fifth upload triggers cleanup" count. I limit the reset to UCrop.REQUEST_CROP with RESULT_OK and update both comments to match.

The load AsyncTask clears the shared items list in onPreExecute and then adds rows to it from doInBackground, off the main thread. If the query fails, the user is left with an empty list. I want the old rows kept until new ones actually arrive. So the task reads into its own list, and onPostExecute, on success only, clears items and adds all the loaded rows before building the adapter over the same items list. Setting myadapter to null up front stays as it is.

Connections: thesi_alreadyScanned, the insert/update task, the load task and get_scanned_item_info each open a connection through ConnectionsClass.startConnection() and never close it. Some of these methods already return error_String from a finally block. In every place I close the connection in finally, null-checked, and swallow any close exception, so the existing "null means success" contract is unchanged. In get_scanned_item_info the connection is currently a local declared inside the try, so I declare it before the try, starting as null.

In get_scanned_item_info's onPostExecute, a lookup error probably falls through to the final else branch. That branch resets set_count, but it does not tell the user that the query failed. I add a branch ahead of it for a non-null error_String. It resets set_count the same way and shows "Προέκυψε πρόβλημα : " followed by the error text, matching how the other tasks report failures.

The quantity dialog's confirm button calls Double.parseDouble on the field with commas replaced by dots. An empty field or stray text throws NumberFormatException and crashes the screen. I catch it, show "Μη έγκυρη ποσότητα" and return, so nothing is inserted. The existing refusal of exactly 0 still applies after a successful parse, and I reword the javadoc to say that among numbers only 0 is refused. In onRequestPermissionsResult the REQUEST_CAMERA case reads grantResults[0]. Android can deliver an empty array when the request is interrupted, so I require length > 0 before treating the permission as granted. Otherwise the existing "missing camera permission" toast is shown.

Tests should pin down two things. First, confirming an empty quantity gives the "Μη έγκυρη ποσότητα" toast and the number of counts stays at one, right after the existing check for 0. Second, with no list loaded and the checkbox on, scanning an item, pressing the position-scan button in the details dialog and returning "B-02" puts "B-02" in the dialog's position field without crashing. Error-path refresh and connection closing are harder to show in a unit test and probably need a check by hand.